In the payroll utility class, date arithmetic calls Calendar.get with bare integers such as 1, 2 and 5 instead of the named field constants. Readers must remember that 1 is the year, 2 is the month and 5 is the day of month, which makes the month-rollover and year-difference logic hard to review. Other payroll classes have the same habit with calendar fields and rounding modes. The goal is self-describing code with no change in behaviour.

Two methods in FolhaUtils read the month with cal.get(2) + 1 and the year with cal.get(1), then pass both to FolhaDateUtils.getMesSeguinte to build the next reference month. A third method works out a difference in whole years. It subtracts c1.get(1) from c2.get(1) and decrements diff when c1's month is greater, or when the months are equal and c1's day, via get(5), is greater. The literals are exactly the values of Calendar.YEAR (1), Calendar.MONTH (2) and Calendar.DAY_OF_MONTH (5). Swapping in the names is therefore a pure readability change. I keep the + 1 on the month, because MONTH is zero-based. The comparison operators and the decrement condition stay exactly as they are.

I use the named constants and do not rewrite this with java.time. Moving to java.time would change types and could shift behaviour around time zones and calendar edge cases, and that is not what this task is for. Related spots get the same treatment. calendar.set(5, 1) in RequisicoesSPBean becomes Calendar.DAY_OF_MONTH. setScale(..., 6) becomes HALF_EVEN, which needs a RoundingMode import where the enum is used. Some other occurrences probably exist and still need a search. Existing tests of the next-month and year-difference results should pass unchanged, particularly a birthday that falls on or just before the later date.